Voice comments on a shared document have no end-to-end test coverage. Nobody checks that a comment recorded with the hold-to-talk button is uploaded with the exact audio the microphone captured and then appears in the list. Nobody checks that each voice comment plays from the right place either: a clip stored as an attachment, a silk clip that has to be played as its converted mp3, and the user's own new recording. A regression in recording, uploading or building playback addresses would go unnoticed, so a test should cover the whole path.

The test class already drives document flows against a fake server. It can create users and group sessions, post a file message, open the file's comment list, read the list adapter through `marks`, and poll with `until`. What it lacks is any exercise of audio. No test records a voice comment through the comment screen, and no test taps an existing voice comment to check that it plays. I want one test that covers recording, upload and playback together, because they share the same marks session and the same URL handling.

Recording is the awkward part. Robolectric's stock MediaRecorder shadow tracks state but probably writes nothing to the output file. That would leave the app uploading an empty or missing file, and I could not assert that the bytes reached the server. So I'll subclass `ShadowMediaRecorder` and override `stop` so that it calls the parent and then writes a fixed, recognisable byte clip to `getOutputPath()`. I register it only on this test through `@Config(shadows = ...)` so the other tests keep the default behaviour. This keeps the production recorder code untouched and gives the test something concrete to compare against the server's stored attachment. Faking the upload layer instead would skip the very path I want covered.

The record button times the hold against the wall clock, not the Looper clock. Dispatching down and up back to back would probably be discarded as too short. So after switching to voice input with the keyboard/voice toggle, I'll send ACTION_DOWN and wait in real time until about 1500 ms have passed. Then I send ACTION_UP and wait for the list to reach three marks. The server's third stored message then holds the upload URL. I split its path and compare the attachment bytes at the id segment with the clip. I am relying on the id sitting at index 3 of that path, matching the "attachments/id/md5" layout used for the seeded marks.

For playback I seed two voice marks from another user before recording. One points at an amr attachment. The other is the same mark with its url switched to a silk attachment and `ext` set to "silk". Through `ShadowMediaPlayer.addMediaInfo` I register media info only for the three data sources I expect the app to build. Each includes the viewer's access token. The silk one should point at the document-conversion mp3 of that attachment's md5, not at the raw attachment. If the app builds any other URL, the shadow player will not find media info and playback will probably fail. That makes the registered sources the real assertion about hosts and paths.

To detect playback I tap each row's voice view and wait until its icon drawable was created from the "stop" voice icon resource. I'm assuming the adapter swaps to that icon once playback starts, which I still need to confirm. This goes through a small helper that takes the list and the row, and it is checked for all three rows in order. One risk is that starting one clip stops the previous one. But each check only waits for the tapped row's icon to change, so sequential taps should still pass.

No production code needs to change. The test needs new imports for MediaRecorder, MotionEvent, the Robolectric annotations and media shadows, DataSource, IOException and `Files`. The test pins down three things: the uploaded bytes equal the recorded clip, the list grows to three entries, and each of the three voice comments starts playing from its expected address.